The resize screen misbehaves in several edge cases. If only one dimension is entered before the original image's size is known, or if the proportional calculation ends up at zero or above the allowed maximum, the resize still starts with bad dimensions. The initial load shows nothing when its precondition fails. Pressing save before any resize leaves the progress indicator spinning. Cancelled background work is reported as an ordinary failure. The screen should show the right message in each of these cases, hide the spinner, and let cancellation pass through quietly.

In the branch where only one of width or height is typed, the code fills in the other side from btmWidth and btmHeight, dividing by one of them, and then calls startResize right away. The branch where both sides are typed checks for zero and for values over the limit. This branch checks neither. If the bitmap dimensions have not been read yet, btmWidth or btmHeight is still 0. Depending on which side is missing, that gives a division by zero or a zero result. A tiny or huge input can also truncate to 0 or push the computed side past 7000. I'll return early with image_is_not_processed_yet when either bitmap dimension is 0. After computing, I'll apply the same invalid_number and max_pixel checks the other branch uses. I'm repeating those checks inline rather than restructuring the whole else-if chain, to keep the change small.

The coroutines in the initial compress, startResize and saveImage all catch Exception. CancellationException is an Exception, so when the scope is cancelled, for example when the activity goes away, handleError or the save-failure path runs on a screen that is leaving. I'll catch CancellationException first and rethrow it, so structured cancellation works and only real failures show errors. The initial load also has an if with no else: when its condition fails, nothing happens and the user gets no feedback. I'll call handleError there too, which matches how a failed compression is handled.

In saveImage, the not-resized path shows a message but never hides eProgressing. The caller probably made it visible before calling, so the spinner stays up. I'll set it to GONE in that branch, like the other exits already do. The other call sites of saveImage still need a look to confirm the spinner is shown before the call.

Tests should cover these cases. Entering one dimension while btmWidth or btmHeight is 0 must show the not-processed message without dividing. A proportional result of 0 must show invalid_number, and one above 7000 must show max_pixel, with startResize not called in either case. Cancelling the scope during a resize must not trigger handleError. Saving before resizing must leave the progress view hidden.